The GUI screens spell out the "talvovia" namespace by hand each time they build a texture identifier. The menus hard-code their ingredient slot counts as bare numbers that must match the block entities. Each value should have one source, so a rename or slot change cannot leave a screen or menu out of step.

Right now MilkFroatherScreen builds its texture with Identifier.fromNamespaceAndPath("talvovia", "textures/gui/milk_froather.png"). The Mixer, IceMaker and Coffeemaker screens repeat the same literal namespace. A typo in any one of them, or a later namespace change, would silently give a missing texture. Talvovia.id is probably the project's helper for building its own namespaced identifiers. I'll route each screen through it so the namespace lives in one place. The path strings stay exactly as they are, so the same PNG files load.

The same single-source idea applies elsewhere. MilkFroatherMenu and MixerMenu pass the literals 1 and 2, and only a comment warns that these must equal INGREDIENT_SLOTS. Referencing the block entity constants in both the server and client constructors makes that rule hold by construction. CoffeemakerScreen should take its 176 by 176 size from the CoffeemakerMenu constants. Other screens probably need the same import and swap. A quick check that each screen resolves its texture and each menu builds its slots is enough.